On the customer promotion analysis screen, scrolling to the bottom of the list can fire several "load next page" requests at once. Both the pull-up gesture and the last-item-visible callback trigger a page load, and repeated triggers while a request is still running send duplicate requests for the same page. That can duplicate rows or skip pages, and it stacks loading dialogs. Only one next-page load should be in flight at a time.

Right now onPullUpToRefresh and onLastItemVisible both call showLoading() and then load the next page for the current reportType. With ReportType_TimePromotion that means loadTimePromotion(pageIndex), and the other report type has its own loader. Neither entry point checks whether a load is already running. pageIndex only moves forward after a response arrives, so two triggers close together both request the same page. The last-item callback can also fire again as the list settles while the first request is still pending. The responses then probably append the same rows twice, or bump pageIndex twice.

I'll add a single boolean guard, loadingMore. Each load-more entry point returns early if it is set, and sets it before calling showLoading(). Both completion callbacks clear it next to listView.onRefreshComplete() and dismissLoading(). That spot already runs on every path, success and failure alike, per the existing comment. Clearing it there means a failed request can't leave the list stuck and unable to load more. I prefer this to debouncing the listeners or detaching the last-item listener, because those would still let a slow request overlap with a new one. Pull-down refresh is not guarded. Its interaction with an in-flight page load probably deserves a separate look.

Everything runs on the main thread through the async task callbacks, so a plain field is enough. A test should trigger onLastItemVisible twice before the response arrives and assert that only one request goes out. It should then complete the request with a failure and assert that a later trigger loads again.